Logging calls in ExteriorAct and elsewhere in the app pass bare integers like 4, 6 and 3 as the log level. Nobody can tell which severity each call means without looking it up. The levels should read as their named Android meanings, so the calls are readable and harder to get wrong.

Right now toggleInformation in ExteriorAct calls Logger.log(4, "toggleInformation"). The 4 is a magic number. It only means "info" if you know Android's priority values. The same habit shows up in BeritaFragment (4 and 6 around the tracker send) and in DealerTujuanAdapter's publishResults (4 and 3). I'd rather not add my own set of level constants to Logger. android.util.Log already defines INFO, ERROR and DEBUG, and Logger probably feeds the level through to it. Reusing those keeps each call's value exactly as it is while making the intent readable.

So in ExteriorAct I import android.util.Log and swap the 4 for Log.INFO. In the other two classes, 4 becomes Log.INFO, 6 becomes Log.ERROR and 3 becomes Log.DEBUG. Behaviour should not change at all. It's still worth checking that Logger's signature takes an int priority and that no other literal levels remain elsewhere in the project. A test would only need to confirm that messages still come out at the same severity as before.